Across the app's screens, navigation intents are built by wrapping one Intent inside another, for example new Intent(new Intent(ctx, Target.class)). The wrapper does nothing useful and makes every navigation call harder to read. The wanted outcome is that each screen builds its intent directly, with navigation behaving exactly as before.

In main_03_10, both places that go back to main_03_09 first call finishAffinity(). They then build the intent as new Intent(new Intent(main_03_10.this, main_03_09.class)) and attach UserInfo and pathurl. The outer constructor is the copy constructor. It copies the inner intent's component, and the inner intent is thrown away at once. The result is equivalent to calling the two-argument constructor directly, so the wrapping is noise rather than a bug.

The fix is to use new Intent(context, Class) directly. The extras, the finishAffinity() call and startActivity stay as they are. The same pattern appears in main_03_09, main_03_00, main_02_02, main_02_03, main_03_01, main_03_02, main_03_04, main_02_04 and Logon_02, and probably elsewhere, so I will sweep all of them together for consistency. No behaviour changes, so a test only needs to check that each navigation still targets the same class and carries the same extras.